The Robolectric activity tests each stand up their own local backend. Some use a login-specific test server, others hand-roll a MockWebServer dispatcher and reset the base URL themselves. This duplicates setup and ties unrelated tests, such as the welcome screen test, to login fixtures like a password. The tests should share one simple way to stub backend endpoints per test.

WelcomeActTest currently builds a LoginTestServer with the password "Good#2024" even though the welcome flow only accepts the privacy dialog and checks that GuideActivity starts. It also relies on LoginTestServer.idleUntil to wait for the next started activity. The one backend call this flow needs to succeed is probably the unified-params request, so the password and the login-specific fixture are noise here. Other tests, such as ChangePasswordActivityTest and CreateTelephoneMeetingActivityTest, each write their own dispatcher and call NetworkRequest.setBaseUrl themselves.

I'm moving all of them onto a shared LocalGateway that registers canned replies per path and owns start and stop. For this test the setup becomes one reply, "api/integrationController/getUnifiedParamForCloud" returning an empty paramList. The idle-wait helper moves along with it. Login-only state, meaning the SM2 key and the captured password, moves into LoginDlgActTest. The test's claim stays the same: GuideActivity is started after the positive button is clicked. I still need to check that tearDown stops the gateway.